The home screen's view model no longer fits the reworked network and model layer used by the other screens. The API now returns plain Retrofit responses, and articles now expose `id` and `readLater`. Saving an article for later from the home feed also never reaches the home screen itself. Load-more asks for the next page without a page size, while a refresh asks for 20. The home screen should build and behave like the other screens. A read-later toggle should update every screen still listening, and load-more pages should be the same size as the first page.

Right now HomeViewModel is written against the old surface. API calls come back as ResultWrapper, read through a `body` property. Coroutines start through ViewUtils.launchCoroutine. Articles are keyed by `articleId`, and the saved-for-later state lives in `favorite`. The user id comes from `getLoggedInId()`, and featured items are flagged with `isMain`. The sibling view models (CategoriesViewModel, ForYouViewModel, SearchViewModel) are already moving to Retrofit `Response` with `body()`, `id`, `readLater`, `loggedInId` and the `app.util` package. So this file has to follow or the module will not build. I'm changing the import to retrofit2.Response, typing `result` and `map` with it, and reading `body()!!` in all four places: load-more, featured, latest and videos. Calls to `isSuccessful()` should still work on Response from Kotlin. The coroutine helper becomes ViewUtils.launchIn, and I still need to confirm it exists there with the same block shape.

I don't want a thin adapter that wraps Response back into ResultWrapper. The rest of the screens are moving to Response directly. A private shim here would leave the home screen as the one place with its own result type.

While going through the save-for-later branch, I notice two real defects, not just renames. First, `HomeFragment.reloadListener` is written as a bare expression statement. It does nothing, so the home screen never hears about the toggle, even though the comment above it says each registered screen is told. I'm turning it into a null-safe call to `onArticleSelected(article)`. Second, the load-more call passes `null` as the page size, while onRefresh asks for "20". Passing "20" gives the comment's offset arithmetic a consistent page: after 20 loaded, offset "20" fetches the next 20. I'm leaving the offset as `articles.size.toString()`.

The listener fan-out needs care. The save-icon toggle should still flip only after the server accepts it. If the server refuses or the call throws, the flag stays as it was, the stored copy isn't touched and `onItemChanged(1)` is reported. The ForYouFragment notification stays as is. The SavedArticlesFragment hook is now `articleListener`, so I'm renaming the reference. I'm dropping the MyAccountFragment notification and need to check that nothing there still relies on it. I'm also removing `showLoading()` and `listener.hideLoading()` around the toggle. ForYouViewModel drops its `onResult` bracket in the same way, so the listener contract probably no longer carries those calls. I should make sure no caller was waiting for hideLoading to clear a spinner. The navigation case keeps its non-null assertion on `article` and now passes `article.id`. The featured loop sets `isMainArticle` after notifying but before saving, so the stored copies are still marked. The guest check reads `profile?.loggedInId`.

Other things need checking, not assuming. The API interface's addReadLater, deleteReadLater and getLatestArticles signatures must match, and deleteReadLater and addReadLater should return something assignable to `Response<Any>`. The Article model needs `id`, `readLater` and `isMainArticle`. The MostReadArticlesLoader call sites stay as they are, only wrapped in the new launcher. The icon resource literals stay unchanged.

For tests, I want to pin down the following:
- Load-more requests offset equal to the current article count with size "20", and appends rather than replaces.
- A successful toggle flips `readLater`, updates the repository, reports code 13 and calls the home reload listener along with the ForYou and saved-articles listeners when they are set.
- A failed or throwing toggle leaves `readLater` unchanged and reports item change 1.
- A guest with a null `loggedInId` gets `notifyItemChanged(4)` and no request.
- Refresh marks featured articles as main before saving them.